In the settings screen, tapping save while editing leaves edit mode even when a check fails. After an "invalid email", "invalid birth date" or "select your nationality" toast, the edit fields and the user's typing are thrown away, so they have to start over. Also, a field that is typed in and then erased is treated as changed: an erased name is sent as empty, and an erased email is rejected. A failed check should keep the user in edit mode with their edits intact. A field left empty should keep its stored value, as an untouched field does.

Right now the save button's handler calls SaveChanges and then ToggleEditionEnabled(false) with nothing in between. SaveChanges is void, and each failed check shows a toast and returns early. The comment already says ToggleEditionEnabled(false) clears the edit fields and the changed flags. So every failure still drops the user out of edit mode and wipes what they typed. The existing test shows this: after each error toast it taps the right button again just to get back into editing.

The simplest fix is for SaveChanges to report whether it got past its checks. I'll make it return boolean: false at each early return after a toast (invalid email, invalid birth date, bad birth date format, nationality not selected) and true at the end. The handler then leaves edit mode only on true. I prefer this to moving the ToggleEditionEnabled call inside SaveChanges, because the ordering comment matters: the fields and flags must be read before edit mode is left. Keeping that call at the one call site keeps the order obvious. Returning true after the request is queued is fine. Leaving edit mode then matches today's behaviour, and the outcome of the async update comes back through its own callback.

The second problem is that the changed flags are set by text watchers on any edit, so erasing a field still counts as a change. For the name, that means an empty nickname is sent. For the email, an empty string probably fails UTILS.isValidEmail, so clearing the field blocks the save. I'll add a non-empty test to each changed-flag condition. A flagged but empty field then falls back to the stored nickname, email or birth date, just like an unflagged one, and I'll update the class comment on the flags to say so. The birth date branch already checks for length inside. With the outer condition, that inner check becomes redundant but harmless, so I'll leave it alone. I still need to look at the rest of the birth date branch to confirm that the stored value is what gets used when the field is empty.

Edge cases: the nationality check doesn't depend on the flags, so a spinner at position 0 still stops the save, and now it also keeps edit mode. A field holding only whitespace is not empty, so it is still treated as a real edit. I'm not changing that here.

Tests: the existing profile test needs to clear the bad field, not tap the button again, since edit mode now stays on after a failure. It should also drop the extra tap after the nationality toast. A new test should type into the name and email, erase both, save, and check that the info_updated toast appears and that the stored nickname and email are unchanged. It should then type a new name and a bad email, save, and check the invalid email toast. Finally it should assert that the name edit field is still visible and that both fields still hold the typed text.